Analytics calls on the pay-success screen and its neighbouring order screens each reach into a different internal member of FrogTracker. One uses `logger.putParam` with `report` or `logger.log`, another uses `params.put`, another `tracker.put` with `track`. These are really one operation: attach parameters, then send an event under a path. The spread makes the calls hard to read and ties callers to how the tracker is built inside. I want every call site to attach parameters and send the event the same way, through the tracker itself, while keeping today's event paths and parameter keys.

In PayLessonSuccessFragment every analytics call builds a `FrogTracker.create()` and, inside `apply`, calls `logger.putParam(key, value)`. It then sends the event with `report(path)`. One spot differs: the SuccessOrderResult Display event chains `.logger.log(path)` instead of `report`. Nearby files show the same scatter. LiveSalePayLessonSuccessFragment uses `tracker.logger.extra` and `tracker.logger.log`. OpenOrderFragment uses `params.put` and `logEvent`. LiveSaleOpenOrderFragment uses `tracker.put`, `track` and `tracker.log`. HomePopupHelper and AgendaDownloadPresenter use `params.put` and then `log`. So callers reach through several internal members, and the same send is named `report`, `track`, `logEvent` or `log`.

I'm moving every site to two calls on the tracker: `extra(key, value)` to attach a parameter and `log(path)` to send. HomePopupHelper and AgendaDownloadPresenter already call `frogTracker.log(event)`, so the tracker-level `log` is the obvious name to keep. I'm not switching everyone to `putParam` or `report`, because that would still leave `logger`, `params` and `tracker` out in the open. Here that means swapping each `logger.putParam` for `extra` and each `report` or `.logger.log` for `log`. Event paths and keys (courseId, orderType, courseType, price, installReferrer, gradeId) stay as they are. `FrogManager.flush()` after the display event stays too.

Some values may be null, such as `courseType?.type` and `openOrder?.courseType?.type`, so `extra` needs to accept nullable values. It should also treat them the way `putParam` did. I still need to check that in FrogTracker. OpenOrderFragment's `helper.logEvent` becomes `helper.log`, which probably needs a matching change in that helper class. LiveSaleOpenOrderFragment still uses `tracker.put` inside `buildFrogLogger().apply`, and that needs a look. A test should record what a tracker sends. It should check that each event here goes out once under its same path, with the same key set as before.